The job-merge screen crashes when the static progress dialog in IsEmriListesi was never created, or has already been cleared. This happens when the user taps the back button, presses the hardware back key, or reaches the "no jobs to merge" branch. Each of these paths should simply return to the work order list without crashing, whatever state the dialog is in.

In IsEmriIsBirlestir, three places call IsEmriListesi.denemealert.dismiss() unconditionally: the back button's onClick, onKeyDown for KEYCODE_BACK, and the else branch that shows "Birleştirilecek İş Bulunamadı Lütfen Bekleyiniz" before returning to the list. denemealert is a static field owned by another activity. It is probably only assigned when IsEmriListesi shows its loading dialog, so it can be null if this screen opens another way or after the process restarts. A null there throws a NullPointerException before startActivity and finish run, and the user never gets back to the list.

The smallest fix is a null check before each dismiss, keeping everything else in those paths unchanged. Pulling the three calls into one helper would be tidier, but separate guards keep the change local. A non-null but stale dialog, whose window is already gone, could still throw on dismiss. That case needs a separate look, probably by checking isShowing or the owning activity. A test should open this screen with denemealert null and confirm that each of the three paths reaches IsEmriListesi without crashing.